The category page uses a full RecyclerView with its own adapter just to show a short, fixed list of category labels. That adds a lot of machinery for little benefit. Categories should show as a plain grid whose column count still follows the layout resource. The instrumentation test needs to match.

Today PageCategorie holds a RecyclerView (rv_categorie) backed by the inner adapter RvCategorieSelection. The adapter keeps a list of categories that starts with the default "All" entry. load() appends to that list and calls notifyDataSetChanged, and onConfigurationChanged sets a GridLayoutManager on each change. The list is short and loaded once, so recycling gains nothing. I'll use a GridLayout (gl_categorie) instead and add one TextView per category directly. I'm keeping RvCategorieSelection only as a small static holder for selectedCategorieId, because other code reads that field. Column count still comes from gridview_nb_case through setColumnCount.

The test in AppTest looks up rv_categorie and waits on the adapter's item count, so it has to change. It will find gl_categorie as a ViewGroup and wait for four child views: "All" plus the three loaded categories. With plain child views nothing is laid out lazily, so I think the extra idle can go. The test should still check that child 0 reads "All". It should check that clicking child 2 closes the page, sets the bar to "Folk", and filters the radio list.